The patrol job-object-type form classes are being regrouped under a `config` sub-package, alongside the other patrol configuration services and DTOs. This controller still refers to the old package locations, so it will not compile. It needs to point at the new locations so the module builds and the endpoints keep working.

This controller imports `JobObjectTypeFormQueryDTO`, `JobObjectTypeFormInfoDTO` and `PatrolJobObjectTypeFormService` from the flat `patrol` request, response and service-api packages. Elsewhere the patrol configuration types are moving into `patrol.config` sub-packages. The new standard service and its implementation already import `JobObjectTypeFormQueryDTO`, the `PatrolJobObjectTypeForm` domain class and the form mapper from `config` packages. Once the form DTOs and the form service move, these three imports will no longer resolve.

The fix is to repoint the three imports at their `config` counterparts and leave the controller body alone. The class names stay the same, so no method signatures or usages change. I am not adding compatibility shims in the old packages, because that would keep two homes for the same types. Any other caller of the form service or the form DTOs probably needs the same import update, and I still need to search the project for those. The real check is that the module compiles and the existing form endpoints still answer as before.